The SDK's surface is nearly unreadable: integrators have to write `GreedyGameAds.r(...)`, `interstitialAd.b(listener)`, `a()` to ask whether an ad is loaded and `e()` to show it. Callbacks get overridden as `e()`, `a(aVar)`, `b()`, `d()`, `f()`. The sample app and tests need comments just to explain which letter means what. I want descriptive names instead: `initWith`, `loadAd`, `isAdLoaded`, `show`, `onAdLoaded`, `onAdLoadFailed`, `onReadyForRefresh`, `onUiiOpened`, `onUiiClosed`. The internal model should read the same way. Behaviour must not change, only the names.

In the ad unit controller, almost every call into the model goes through a single-letter member. After a mediated load it calls `unitConfig.b().o(mediatedLoadTime)`, and only when the elapsed time is above zero. On impression it calls `unitConfig.b().n(...)`, then passes `unitConfig.b()` into the `ImpressionSignal`. It walks `ad.i()` to fire tracking URLs and reads `ad.o()` for the refresh timer. A click calls `ad.b(sendCallback, requestTime)` and then `ad.d()`. The UII path gets its manager from `appConfig.o()` and reads `ad.n()` for the engagement url. It checks `ad.h()` and `ad.e(unitId)?.b()` to decide whether to open that url externally.

The letters also collide in meaning. `o()` is a load-time setter on the measurements, a refresh interval on the ad, and the UII manager on the app config. `b()` is the measurements accessor, the click reporter, and the "opens externally" flag on an asset. That is why the comments have to spell out what `h()` and `b()` mean. It is also how a wrong call would slip by in review.

I could keep the old members and add readable aliases, perhaps marking the letters deprecated. That doubles the surface, though, and the confusing names stay in view. Since the problem is readability, I am renaming in place. The controller reads the new names directly. Measurements are set by assigning `loadTime` and `impressionTime`. The ad exposes `impressionTrackers`, `refreshInterval`, `engagementUrl`, `opensExternally`, and `getAssetForUnit`. Clicks go through `reportClick` and `openClickTarget`. The app config gets `uiiManager`. Whether each of these ends up a true Kotlin property or a Java getter/setter pair needs a look in the model classes. The property syntax here only works if the accessors are named to match.

Nullability has to stay exactly as it is, because it drives behaviour:
- `refreshInterval` is still read through a nullable chain, and the `time == null` branch for the timer stays.
- `engagementUrl` keeps its null-or-empty guard, which shows nothing and only logs.
- `getAssetForUnit` can still return null and is checked before `opensExternally` is read.
- `impressionTrackers` is iterated with a safe call, so a missing list fires nothing.
- The `mediatedLoadTime > 0` guard and the `impressionRecorded == false` guard stay as they are.

The order also stays put: the click is reported before the target opens, and the external-open check on the ad comes before the per-unit asset check.

The rename reaches past this file. The public entry points (`initWith`, `loadAd`, `isAdLoaded`, `show`) and the listener callbacks (`onAdLoaded`, `onAdLoadFailed`, `onReadyForRefresh`, `onUiiOpened`, `onUiiClosed`) change in the SDK. The sample `SplashActivity` and the Robolectric `GreedyGameAdTest` must be updated to match. That includes the splash comment that currently points at a `q()` callback and should name `onAdDismissed()`. Any other callers of the renamed model members will probably fail to compile until updated, which helps me find them. Comments in the UII branch that cite letters get rewritten in plain words.

The existing tests should keep pinning the public behaviour under the new names:
- A no-fill unit reports `NO_FILL` and `isAdLoaded()` is false.
- With no network, the listener gets `NO_INTERNET`.
- A load made before init stays silent until `initWith` runs, then reports `NO_FILL`.
- `show()` on an S2S interstitial starts `GreedyGameActivity`.
- A banner reports its failure to its callback.

I would also like coverage that the renames did not swap fields. An impression should set `impressionTime` and fire each impression tracker once. A non-positive mediated load time should leave `loadTime` unset. The engagement url should open externally when either the ad or its asset asks for it.